The movie detail screen does not show whether a movie is watched or a favourite, and it does not update when either mark changes. It should show both marks and refresh as soon as a movie is marked watched or favourited, as list views already do.

At the moment, observeById queries only the movies table and maps each row with toMovie. It watches only "movies" for invalidation. So the stream cannot carry the watched or favourite state, and toggling either one never makes it emit again. The list queries already get these marks through the MOVIE_ROW select and toMovieRow, so I will reuse that select here. I filter with m.id, because the movies alias is m. The result type becomes MovieRow? rather than MovieEntity?, and the flow is registered on "movies", "favorites" and "watched".

Anything that consumes observeById has to change too. I will add MovieRow.toDomain, which delegates to CategoryMapper.toMovie, so callers keep getting a Movie. The old MovieEntity.toDomain hard-codes false for both flags. A missing id should still emit null through firstOrNull. A test should check that the detail flow re-emits when a favourite or watched mark is added or removed, and that the mapped Movie carries those flags.